Switching the app language through `L.changeLanguage` does not take effect. The stored preference is updated, but the localized strings returned afterwards stay in the previously active language. For example, switching from German back to English still returns the German "leave event" label. Changing language should actually switch the strings that are returned.

Today `changeLanguage` checks that the requested key exists in `localizationObject`. If it does, it saves the current language in preferences, clears `sIsGlobalRequest`, and calls `set(localizationObject, false, conventionId)`. As the new comment notes, `set()` loads whichever language entry is marked `is_default`. The JSON still carries the old mark, so `set()` reloads the previous language and the preference change never reaches the strings.

I could change `set()` to take an explicit language key. But `set()` is probably called from other places that rely on the `is_default` lookup, so I'd rather leave its contract alone. Instead, before calling `set()`, I iterate over every key in `localizationObject` and put `is_default` to true only for `languageKey`, false for all others. That leaves exactly one default. It also means the in-memory object remembers the choice for later `set()` calls.

Each value has to be a JSON object. If one is not, `getJSONObject` throws, and the existing catch handles it. Editing the object in place is intentional.

The test should switch to Deutsch through the UI, then call `changeLanguage("EN", …)`. It should then assert that `generalui//label//lbl_leave_convention` returns "Leave event".